In the detail search list's checkbox listener, the guard that stops duplicate entries in selectedItems is checked twice. The early return already covers that case, so the inner check adds noise. Simplify the listener so the intent reads clearly and behaviour stays the same.

Right now onCheckedChanged first returns early when isChecked already equals selectedItems.contains(listItem). So by the time the isChecked branch runs, listItem is known to be absent from selectedItems. The inner contains check before add can therefore never be false, and its comment about keeping duplicates out describes something the early return already does. I'll drop the inner check, call add directly, and move the duplicate-free explanation up to the early return, where that guarantee really comes from. counter still changes only after the early return, so it moves exactly once per real state change, as it does now.

Keeping the inner check as a defensive backup would only hide which line holds the invariant. A test should check that toggling an item on twice leaves one entry in selectedItems and raises counter by one. It should also check that unchecking removes the item and lowers counter.